In ThemeDetail.updatePreviewPager, the local boolean that marks a null, empty or single-item preview list is named notePageIndicator. The name hints at the indicator, but the flag also decides whether the list is padded for looping and where the pager starts. It needs a name that says what it means, so the method reads correctly. Behaviour must not change.

Right now updatePreviewPager computes one boolean, true when previews is null or has at most one item. It uses it three times: to hide pageIndicator, to skip padding the list with copies of the last and first items when circularPager is set, and to skip setCurrentItem(1) after the adapter is attached. Only the first use has anything to do with the indicator. The name notePageIndicator is unclear and suggests the flag is only about that view, so a reader of the circular-pager branches has to go back to the comment to see what it guards. I'll rename it to singlePage, which says what the condition is rather than one of its effects. The comment above it already says "null, empty or single-item lists", so the new name fits.

This is a local-only rename. The expression and all three uses stay as they are, and nothing outside the method refers to the variable. So no other code needs to change, and there is no new behaviour to test. Existing checks still hold: a hidden indicator and no padding for zero or one preview, and padding plus a start at index 1 for several previews with circularPager on.